Code that reads and writes named persistent key-value stores reaches them through one helper class under two different method names. The purchase code calls `getInstance` and the WeChat session manager calls `getMmkv`. That makes it unclear which one is correct and whether they behave the same, and it spreads knowledge of the storage backend across features. I want every caller to open a named store through one common entry point, with existing saved data such as user id, phone, fetch time and cached login staying readable as before.

Right now `InnerBuyImpl` opens its store with `MmkvHelper.getInstance(storeName)` in several places. These are the constructor that loads `globalUserId`, `fetchTime` and `phone`, the phone-binding success branch, the block that saves user id, phone and fetch time together, `clearCache`, and `saveUserId`, which also writes `identityKey`. `WxUserSessionManager` does the same kind of thing through `MmkvHelper.getMmkv(STORE_NAME)`. Two names for one job suggest the helper grew ad hoc. Each call site then depends on a particular helper method instead of on one agreed way to get a named store. That is the real need here: one consistent call that every feature uses.

I'm routing every call site through a single `KeyValueStore.open(name)` that still returns an `MMKV`. The existing `encode`/`decode*`/`clearAll` calls stay exactly as they are. I'm not wrapping the MMKV API or changing method signatures, because that would touch every read and write for no gain. I'm also not just picking one of the two existing helper names, because that would leave the helper's split API in place. The key constraint is that `open` must resolve the same name to the same underlying store the old helpers did. Otherwise, after an upgrade, the constructor would read zero and empty defaults, and users would appear logged out or lose their bound phone. I still need to check that both old helper methods mapped names identically before relying on that.

`open` is called repeatedly, sometimes from worker threads as in the session manager's save. It should therefore be cheap and return the already-initialised instance rather than reinitialising. Other callers of the old helper probably exist in files I haven't converted yet, and those need the same treatment. A test should write values through the old path, read them back through `open` with the same name, and check that `clearAll` through the new path empties that store.